Several test classes each carry their own copies of the same small helpers: finding a fragment by tag or class name, getting the fragment the login graph shows, and collecting visible text. Other tests reach into one another for them. Shared test helpers should live in one place so the copies stop drifting apart.

DoctorProfileEditTest defines `fragment(activity, tagOrClass)` and a recursive `find(FragmentManager, tagOrClass)`. The recursive helper matches a fragment by tag or by simple class name, then descends into child fragment managers. ClinicTimingsTest keeps its own `find` that matches only by tag via `findFragmentByTag`, so the two versions have already diverged. `shown(LoginActivity)` is copied in DoctorOnboardingTest and PatientSignInTest, and GoogleSignInTest calls it through `PatientSignInTest.shown`. Every one of these classes extends AppTest, so that base is the natural home. Moving the helpers there also avoids tests depending on each other's statics.

I'm moving `fragment` and `find` into AppTest, with `find` made private, and deleting them here along with the now-unused FragmentManager import. ClinicTimingsTest switches to `fragment(activity, tag)`. One behaviour change there is that a fragment whose simple class name equals the tag would now also match. That is probably harmless, but it needs a look. Callers of `fragment` in this class need no change because they inherit it. The existing tests that look up dialogs and login screens should still pass after the move.